In DownFileManager, the download method's first parameter is named `path`, while the second parameter, `filePath`, is the actual file destination. Having both `path` and `filePath` makes it easy to pass a local path where the URL belongs. The first parameter should be named for what it holds, a download URL, and its doc comment should match. Behaviour must stay the same.

Today `download(String path, String filePath, CallBack callBack)` uses `path` in three places. It adds it to `sDownloadingList` before submitting the task so `isDownLoading` can see it. It passes it to `mDownloadApi.downloadFile` inside the executor runnable. It removes it from `sDownloadingList` in the handler post that reports the result. The doc comment already says "path is the download URL", which shows the name needs explaining. Renaming the parameter to `url` makes the signature self-describing next to `filePath`.

This is a pure rename. The add, the request and the remove must all use the same variable, or `isDownLoading` would keep reporting an entry that never gets dropped. The anonymous runnables capture the parameter, so the renamed name has to stay effectively final, which it does. Callers are unaffected because Java call sites are positional. The doc comment gets the new name. I won't touch `isSuccess`, `onSuccess(filePath)` or `onFail`. A test could check that `isDownLoading(url)` is true while a download runs and false after its callback, on both success and failure.